The invite record screen is one of the last places still tied to the old invite view model and the old binding helpers. Neighbouring screens such as recharge, bot and chat already use the module's own models and its generated `BR` variables. The record screen needs to work against the same current APIs so the module builds consistently.

Its behaviour must not change:
- The optional "title" argument still filters the list, and null is fine when it is missing.
- The census and the invite list still load on open.
- Reloading replaces the rows instead of appending to them.
- A missing or empty result simply shows an empty list.

Right now the fragment binds `ai_fragment_invite_record` with an untyped `bindFragmentLayoutCompat` call. It takes `AiInviteViewModel` through `viewModels`. It pushes the view model into the layout with `onBinding(R.id.inviteRecord)` and `BindingVariables.vm`. The request goes through `invokeRequestHelper()`, then `loadCensus()` and `fetchInvites()`. The title argument is passed through `setKeyword`.

The other fragments in this module are moving to per-screen models, to `com.dorriza.ai.BR` with a `model` variable, and to a typed `FragmentRootBindingLazy`. The recharge fragment now calls `binding.value?.setVariable(BR.model, viewModel)` directly, and the `onBinding` id lookup is going away. `ItemClickAdapter.getLayoutRes` also takes a nullable data item now. So this file has to follow all of that or it will not compile.

Here is how I'll follow the recharge fragment's pattern:
- Type the binding as `FragmentRootBindingLazy<ViewDataBinding>`.
- Set `BR.model` on `binding.value`. This is null-safe, so a missing binding just skips the call. I prefer it to keeping an id-based lookup for one screen.
- Switch to `RecordModel` and its names: a `title` property, `getCensus()` and `getList()`.
- Call `refresh()` instead of `invokeRequestHelper()`. I still need to confirm that `BaseFragment.refresh()` ends up calling `performRequest` the same way.
- Make the `getLayoutRes` override accept `AiInvite?`. It returns the same item layout regardless of the data.

I also need to check that the invite record layout declares its variable as `model`. If it doesn't, the data binding stays empty without any error.

Edge cases:
- The collected list may come back null, so I'll add `orEmpty()`. The adapter is cleared first either way, so a null result leaves an empty list rather than stale rows.
- A missing "title" argument still sets null.
- A view without the `record` RecyclerView still skips setup.

Tests should check four things:
- Arguments without "title" give a null `title`.
- Two consecutive `performRequest` calls leave one copy of each row.
- A null list produces an empty adapter.
- The model is set on the binding under `BR.model`.